The SKU cart presenter no longer builds against the current dialog, router and result-callback APIs. The progress-view interface it implements has moved under a different name. The SKU dialog and the route builder no longer expose hint text, action and result callback as plain properties. The login result base class now expects an onActivityResult override. The presenter should compile again with unchanged behaviour: dismissing the SKU dialog still reports the selection and starts the flow, and logging in from direct pay still retries the purchase.

SkuCartPresenter implements IAddCartProgressView and builds a SkuDetailDialog. Its dismiss listener passes the dialog's hintText and the result of findSelectedDetail into a SkuSelectEvent for the interceptor. It then calls listener.onStart only when the dialog's action is null. In directPay, when the user has to log in, it opens the login route and assigns a LoginResultListener as resultCallback. That listener extends BaseActivityResultCallback and overrides onLoginResult, which then calls directPay again if UserSession says the user is logged in. None of these references resolve now. The interface lives under view as DialogListener. The dialog's hint text and action, and the builder's result callback, have to be reached through explicit accessor calls. The base callback now documents onActivityResult as the method subclasses implement.

I am importing DialogListener under the alias IAddCartProgressView rather than renaming it throughout the file. That keeps the class header and every use of the old name unchanged and limits the edit to the import. The hint and action reads become getHintText and getAction, and the assignment becomes setResultCallback. The override is renamed to onActivityResult while keeping the (requestCode, data) signature. The base class comment names the first parameter resultCode, so I still need to check which value actually arrives there. The body ignores it either way.

The logic has to stay the same. The interceptor fires on every dismissal, even when nothing is selected, and onStart fires only when no action was set. The retry runs only after a successful login. Callers of addToCart and directPay elsewhere, such as StockChecker, probably need a look too. Tests should pin down each of these points.